The app has two helper classes for files and sharing, AppUtils and AppUtils2. The download code (tracker, player screen, downloads list, adapter and tests) calls AppUtils2 for the app folder file, sharing and share-target checks, while other code uses AppUtils. All of this should go through the single AppUtils helper, so there is one place that defines where downloaded videos live and how they are shared.

Today DownloadTracker.startDownload resolves the target file with AppUtils2.getAppFile, taking the text after the last '/' of the video path. The class comment also refers to AppUtils2.shareVideo for the meaning of the share codes 0 to 6. VideoPlayer already imports both helpers, which shows the split is awkward. I am pointing these calls at AppUtils.getAppFile, AppUtils.shareVideo, AppUtils.isShareTargetInstalled and AppUtils.getRippleBackgroundId, and updating the comment to match. The call sites keep their exact arguments, and the filename logic stays unchanged.

For this to work, AppUtils must expose those methods with the same behaviour, probably moved over from AppUtils2. That includes resolving to the same folder, or files written by older runs would seem to disappear. I still need to check that nothing else imports AppUtils2 before it can be dropped. The tests should pin down that the tracker writes to the path AppUtils.getAppFile returns, for example "v04.mp4", and that a share after a download streams those exact bytes. The DownloadsTest and VideoPlayerTest updates cover this.